When a YouTube marker sits near the edge of the map, tapping it opens the video window centred over the marker, and that 260dp-wide window runs off the side of the screen. The title and thumbnail get cut off. The window should always sit fully inside the map area, horizontally and vertically, and still lie over the tapped marker, so users can read it and play the video wherever the marker is.

The current test opens the map at the home point, takes the first YouTube marker and taps it. It checks that the window is 260dp wide, that the marker's x lies inside the window, and that the window fits vertically in its parent. It never checks the horizontal bounds, and the marker starts near the middle, so the overflow never shows. My plan is for a marker tap to recentre the camera on that marker before the window is placed. The window can then be centred over the marker and still fit. I could instead clamp the window's x and leave the marker off-centre, but recentring keeps the window over the marker and is simpler to reason about.

To test this I need the marker pushed toward the edge first. The drag code in MapHomeTest's searchThisAreaSearchesTheMovedCentre already does this with raw pixels, so I'm making it a static drag(activity, from, to) helper and using it in both tests. Here I drag from 200dp to 85dp and assert that the marker ends up left of 60dp, so the test setup itself is checked. Two YouTube markers probably overlap. A tap lands on the top one, which is the last in the list, so I pick that one. After the tap, the test should check that the camera target equals the marker position and that the window fits horizontally, x from 0 to the container's width.